When a scheduled job fails to run, it gets marked "failed" with no record of why. The exception is swallowed, and the case where the named task can't be found in its source is also reported as "failed" with no explanation. Operators looking at a scheduled job's last_state have nothing to go on. I want every such failure to leave a warning in the logs, naming the scheduled job and the underlying cause, including which task was missing from which source.

Right now the run handler in scheduled_job_manager$h calls the launch step inside a try. A RuntimeException just sets state to "failed", then falls through to the UPDATE of scheduled_jobs_new that records last_run, last_job_id, last_state and bumps run_count. A separate path in the launcher returns {null, "failed"} when code/get-task finds no task. That gives the same state but leaves nothing to log at all.

I'll emit a warning from the catch block through clojure.tools.logging's log*. I build the logger with impl/get-logger from *logger-factory* under the namespace symbol galvotor.orchestrator.scheduled-job-manager, pass the exception so the stack trace is kept, and include the job id in the message. For that to resolve, clojure.tools.logging has to be added to the namespace's require list in the loader.

For the missing task, I'd rather throw an IllegalStateException naming the task and source than add a second logging call there. Throwing funnels it into the same catch, so the state is still "failed", the UPDATE still runs, jobId stays null as before, and there is a single place that logs. IllegalStateException is a RuntimeException, so the catch picks it up. Exceptions that aren't RuntimeException are still not caught there, and I'm not changing that.

A test should check three things. First, a schedule pointing at a nonexistent task still ends with last_state "failed", run_count incremented, and last_job_id null. Second, a warning is logged whose message contains the job id and whose cause mentions the missing task and source. Third, a normal successful run logs nothing at warn.